When the app is driven by the startup harness, saved collages (photos from GridActivity and videos from the export worker) never reach the media index. So the album cannot list or delete them. Whether a run passes media in or not, it should start with external storage reported as mounted, so saved output is indexed and shows up in the album.

The StartApp `start()` test installs MediaHarness only when the `media` system property is set. When it is set, MediaHarness now marks storage as mounted and registers a receiver for media scan broadcasts. GridActivity and VCMNotificationWorker now send `MEDIA_SCANNER_SCAN_FILE` after writing output, so the album can find new collages. When `media` is absent, nothing sets the Robolectric external storage state. Code that checks `Environment.getExternalStorageState()` before saving, or before resolving the external directory, probably sees it as not mounted. That makes a bare launch behave differently from a harness launch.

I want the state to be consistent from the first line of `start()`. So I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there, before the property check. Setting it again inside `install` is harmless. I leave the receiver registration in MediaHarness, because it depends on the provider tables that `install` sets up. The saving tests in GridActivityTest and VideoCollageTest now install the harness and round-trip through `deleteInAlbum`. That round trip pins down that a saved file is listed, that deleting it removes it, and that it is gone after the album reopens.